The reported network type depends on the type name string that NetworkInfo carries. Under Robolectric the default active network has no usable type name, so tests have to fake it. WebViewFragmentTest does this by writing a private field. The network type should come out as "wifi" or "mobile" from the connection type, and tests should set up a real connected network instead of poking internals.

Today NetworkUtil returns "null" when there is no connected NetworkInfo. Otherwise it lowercases getTypeName(). Robolectric's default active network has no type name, which is why WebViewFragmentTest.setUpHost uses ReflectionHelpers to write "WIFI" into the private mTypeName field. PushReceiverTest also clears the active network info to avoid the same gap. Writing the private field is brittle. I'll make NetworkUtil switch on getType(): TYPE_WIFI gives "wifi" and TYPE_MOBILE gives "mobile". Any other type still falls back to the lowercased type name, so that behaviour is unchanged.

In this test, setUpHost will install a connected wifi network through shadowOf(cm).setActiveNetworkInfo. It builds the network with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That takes new imports of NetworkInfo and ShadowNetworkInfo. The workaround in PushReceiverTest can then be removed, along with its ConnectivityManager import, since an unnamed default type no longer matters there. The web view tests should still see "wifi" for the host's network parameter. Any check on the offline path should still expect "null".